The hashCode of BackupConfigParameter mixes in field tags as bare literals (1 through 5), unlike the rest of the protobuf-style message code, which refers to named field-number constants. The literals should be replaced with those names so the hash logic reads clearly and stays tied to the field definitions.

In hashCode, when the memoized hash is not yet computed, the method seeds with 41, mixes in the descriptor's hash, and then for backupConfigId, repoHash and each of fork, compressType and compressionLevel that is present multiplies by 37 and adds a raw integer tag before multiplying by 53 and adding the field's value. The tags are typed as 1 through 5 for backupConfigId, repoHash, fork, compressType and compressionLevel. They are correct today, but they give a reader nothing to check against the field definitions, and if a field number ever changes the literal would silently drift.

I will use the existing constants: BACKUPCONFIGID_FIELD_NUMBER, REPOHASH_FIELD_NUMBER, FORK_FIELD_NUMBER, COMPRESSTYPE_FIELD_NUMBER and COMPRESSIONLEVEL_FIELD_NUMBER. The class probably declares these already, but I still need to check that each one holds the value of the literal it replaces. If they match, the hash results do not change at all, and the has-checks on fork, compressType and compressionLevel stay as they are. A test should pin that an instance's hashCode matches the value it gave before, and that equal messages still hash equally.